The voting result progress bars and other animated views call the animation library through unclear one-letter types and methods such as l.a, a_ and a. That makes the code hard to read and maintain. Move these call sites to the readable animation API without changing any animation behaviour.

In VotingResultView, each option's progress bar is animated after a 300 ms delay. An animator of type l is built with l.a(progressBar, "progress", ...). It animates from 1 to getSelectnums() * 100, its duration is set to 1000 through a_, and it starts with a(). The names say nothing about what they do. The only way to tell them apart is by signature and position. I am replacing them with the nineoldandroids equivalents: ObjectAnimator.ofInt, setDuration and start.

The rest of the code base needs the same move. RadarChartView, WaveView, BaseHolderTabFragment and PKView use the same types, including listener interfaces like com.b.a.a_2.a_3. I am mapping the overloaded a()/b()/c()/d() callbacks onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Getting that ordering wrong would silently move logic into the wrong callback, so each one needs checking. BarHeightAnimator probably has to extend the new ValueAnimator too, and that still needs a look. A check should confirm the progress bar still runs from 1 to selectnums × 100 over 1000 ms after the 300 ms delay.